Several functions in the media parsing code use parameter and local names that make the code hard to follow. Parameters named `it` shadow Kotlin's implicit lambda parameter and say nothing about what they hold. Names like `_url`, `h`, `temp` and `j` are vague or misleading. `_url`, for one, is only a trailing path piece, not a URL. I want these renamed to descriptive names across the parsing class, its interface, the video loader and the search presenter, with no change in behaviour.

In ParsingData, `addAppButton` and `successGetUrl` take a `Message` named `it` and read `it.data.getString("url")`. `rvLinksEmpty` takes the fetched page text as `it` and passes it to `rv.findQualities`. Further down, `types.sortedByDescending { selector(it) }` goes into `temp`, and a loop over `j` keeps only entries whose `idx` is not -1. A real lambda `it` appears a few lines from a parameter called `it`, so a reader has to stop and work out which one is meant.

I'll rename the message parameters to `msg`, the page string to `page`, `temp` to `sortedTypes` and the loop variable to `vo`. I'm leaving the lambda's `it` inside `sortedByDescending` as it is, because there it really is the implicit parameter. IParsing declares `addAppButton` and `successGetUrl`, so I'll rename its parameters to match. Kotlin accepts differing names, but it warns about them, and named-argument calls would break if the names diverged. While I'm at it, I'll rename `_url` in Hivid's `extractDetail` to `piece`, since it is the last path segment. In PresenterSearch I'll rename `h` to `histories`.

This is rename-only, so I must not change any logic. The `types.size <= 1` guard, the `qualities.size == types.size` check, the `idx != -1` filter and the split on "/" all stay exactly as they are. Callers pass these arguments by position as far as I know, but I should search for named-argument uses before relying on that. No new tests are needed beyond the existing ones passing. A useful check is that sorting still drops the -1 entries, and that `deleteHistory` still removes the newest-first item at the given position.